Object type checks across the game code compare against bare numeric literals such as 8L for wooden boxes. Readers have to remember which bit means what, and that invites mistakes. Each check should name the object kind it tests, with unchanged behaviour.

In LevelCreator, the loop that resolves WoodBox inside-ID references tests each dynamic object's type with BoolLogic.have(type, 8L). It then casts to WoodBox, and the comment says only WoodBox carries flag 8. The same literal bits appear in GameScene, Bomb and StoneBox: 4L for zombies, 16L for stone boxes, 256L for bombs, and 32, 64 and 128 for the layer categories. Nothing in the code ties those numbers to meanings. I am replacing 8L here with the named constant BaseObj.BASEOBJ_WOOD_BOX and rewording the comment to match.

The constant must equal 8 exactly, or box contents stop being linked. That matters most because the cast relies on the check. A test should build a level with a WoodBox that has mInsideId set and confirm its inside object is still resolved. The other files need the matching replacements so no bare literals remain.